Renaming a cloud disk file must keep working now that the service's answer callback can also carry a folder's listing. A successful rename should still update the local file from the returned entry, and the caller should still get the error code either way.

Today the rename listener passes renameEntry a lambda taking (errorCode, response). On success with at least one entry, it syncs the file from response.entries[0] and then calls the callback with the error code. The callback interface is being reworked. It now has two default overloads, one taking EntryExtensions.OpResponse and one taking CloudDiskDefines.EntryList. The OpResponse form forwards to the EntryList form by casting. With no abstract method left, a lambda no longer fits, so this listener has to become an explicit implementation.

I will use an anonymous IOnOpCloudObjectEntryListCallback that overrides the EntryList overload. I could override the OpResponse one instead, but the EntryList form is where both paths end up, and DeleteListener and the new create-space screen override that one too. The null check on response and the entries.length > 0 guard stay as they are.

A test should pin down three things. A rename that succeeds leaves the new name on the file and reports 0. Renaming an entry the store does not hold reports error 1, leaves the file untouched, and still reaches the callback. A null callback is simply skipped.